When a customer record is inserted on its own (the customer-info-only path), a new single-thread executor is created each time and never released. Its thread and resources stay alive after the insert ends. Every such insert should clean up after itself so repeated use does not pile up idle executors.

In the customer-info-only branch, the code calls Executors.newSingleThreadExecutor() inline and submits the cashlessDao().insertAll(cashless).blockingAwait() task to it. It keeps no reference to the executor, so nothing ever shuts it down. Each time a user takes this path, another executor is left behind with its idle thread. The fix I want is small: hold the executor in a local ExecutorService, submit the insert, then call shutdown(). shutdown() still lets the task that was already submitted run to completion, but it takes no new work, and the thread can end once the insert is done. I am not switching to a shared executor or to RxJava schedulers. That would change more than needed.

The existing behaviour stays the same. finishInsertCustomer(true, cashless) is still called right away without waiting for the insert, as the comment says. I am not changing that here. For a test, the part worth pinning down is that the insert still runs after shutdown() has been called.